After a Twitter account is verified in the launcher's preferences, the cached tweets are wiped, but the friends widget on the home screen is not told about it. It keeps showing stale content, and the refresh that starts is not the one that reloads the combined Facebook and Twitter feed. The widget should show it is loading, then fill with fresh posts as soon as sign-in succeeds.

Separately, each confirmation dialog's "No" button has its own do-nothing handler. Changing the icon pack should still offer a launcher restart.

Today, when Twitter verification succeeds, the preferences activity deletes everything under the Tweets content URI and notifies that URI. It then notifies FriendsUpdateService.CONTENT_URI and starts UpdateService with the manual flag. The friends widget registers both its loading observer and its reload observer on the friends service's own change URI, and nothing else. So the notification we send probably never reaches it. The service we start also looks like the older Twitter-only updater, not the service that refreshes both feeds.

The fix is to notify FriendsUpdateService.FRIENDS_URI and to start FriendsUpdateService.createIntent(this, true). The widget then shows its " Loading..." state right away. When the service finishes and notifies the same URI again, the widget reloads. The clear-Twitter and clear-Facebook "Yes" handlers already notify FRIENDS_URI, so after this change every path that alters the friends data uses one signal. I keep the direct notifyChange on Tweets.CONTENT_URI, because anything observing the tweets table itself may still rely on it; that needs a look. Passing manual=true matches what the widget's own refresh button sends.

While I'm here, I'll clean up the dialogs. The restore-defaults, restore-backup, Twitter-clear and Facebook-clear confirmations each construct a dedicated "No" listener class. As far as I can tell, all of them only back out of the dialog. I'll route all four through one shared cancel listener, so the old per-dialog classes can go.

I considered reusing NoOpClickListener, which the restart dialog already uses. I prefer a listener named for cancelling a confirmation, and I'll leave the restart "No" alone. The icon-pack preference's change listener gets the same treatment: I'm replacing it with a general listener that offers a restart whenever a preference changes. That listener lives in its own class, so showRestartDialog has to drop from private to package-private for it to call back into the activity. That is the only visibility change in this class. Other preferences that need a restart can then share the listener.

Edge cases: if the user is signed into Twitter but not Facebook, the service loads a null Facebook token. It should still refresh tweets, but I haven't confirmed that from here. If the widget isn't attached, the notify is simply unobserved, and on its next attach the widget reloads anyway. The old service and URI constant may now be unused, and their other callers need a look before anything is deleted.

A test should pin down four things. After a simulated successful verification, the tweets table is emptied and a change is delivered on FRIENDS_URI. The started intent targets FriendsUpdateService with manual set to true. Each confirmation's "No" leaves data and settings untouched. Changing the icon pack still raises the restart dialog with the same title and message.